FriendsFragment carries its own copy of the JavaScript-string escaping that SubPageFragment already has, and its comment admits it is meant to mirror it. The friend list and profile values should go to the page through the same escaping and JSON handling as the sub page, so the two cannot drift apart and any fix lands in one place.

Right now `updateFriendList` wraps its escaped data in `JSON.parse('…')`, and `updateProfile` builds three single-quoted arguments. Both use a private `escapeJs` that keeps ASCII letters and digits and writes every other char as a `\uXXXX` escape. SubPageFragment already has an `escapeJs` for single-quoted literals and a `jsonArg` that hands JSON text to the page to be parsed. Both are private, which is probably why the copy exists. I'll make those two package-private and delete the local copy. The friend list then goes through `jsonArg`, and the profile values go through `SubPageFragment.escapeJs`. I'm not keeping a thin local wrapper, because that would just be another place to drift.

Edge cases come from the shared helpers' comments. A null nick, talk or image reaches the page as the string "null" rather than JS null. A null friend-list argument parses to null. Malformed JSON makes `JSON.parse` throw in the page. I still need to look at the body of SubPageFragment's `escapeJs` to confirm it gives the same output as the old copy for quotes, backslashes, line breaks and non-ASCII text. A test should send profile values and friend names containing apostrophes, backslashes, newlines and non-ASCII characters, and check they arrive unchanged. It should also pin down what happens with null inputs.